In the friend search screen, typing quickly fires several searches, and their responses can come back out of order. A reply to an earlier keyword can then overwrite or append to the results for the current keyword, and its failure handling can also act on the refresh state. Separately, when users' ring statuses are updated, the list does not redraw, so the shown status stays stale. The results should always match the latest query, and status changes should show up immediately.

Right now `searchUsers` stores `lastKeyword` and enqueues a `searchUser` call with `nextPage`. Nothing ties a callback to the request that triggered it. So `onResponseSuccess` and `onResponseFail` act on whatever arrives, in whatever order. A slow reply for an old keyword can land after the current one and push stale users into the list. It can also change the load-more state and the next page token. Comparing the keyword doesn't fix this, since the same keyword can be searched twice and both replies would match.

I'll keep a monotonically increasing `searchSeq` field on the activity. Each call captures its own id in a final local, and both callbacks return early unless their id still equals the field. Load-more also goes through `searchUsers`, so it bumps the counter too. That means a newer search started mid-pagination cancels the older page, which is what I want. A page request for the same keyword that is still newest still applies. Cancelling the Retrofit `Call` is the other option I considered, but it needs a stored reference, and a cancel can still hit the fail path, so the guard is simpler. One edge case: a superseded request that fails now skips `finishLoadmore` and `setSpaceEnabled(true)`. The newest request's own callback is what restores those, which seems right.

For the ring status, the loop already sets `setRingStatus` on the cached users. After the loop I'll call `adapter.notifyDataSetChanged()`, guarded against a null adapter. A test should fire two searches, deliver the first reply last, and check the list holds only the second query's results. It should also check the adapter is notified after a status update.